The bottom-dialog base class imports and type-checks the app's TalkDescSettingDialog. That ties the base layer to app code, so the base cannot be built without the app's dialogs. The base should compile on its own, and the talk-description dialog should still be recognised the same way.

Right now BaseBottomDialog.isTalkDescSetting() answers with an `is TalkDescSettingDialog` check, which needs an import of com.galvafen.miao.dialog.TalkDescSettingDialog. That import is the only thing coupling the base to the app's dialogs, and it keeps the base layer from building without them. I considered having TalkDescSettingDialog override the open method and return true, which would be cleaner. But that means touching the subclass, and any other subclass that copies the behaviour would need the same override. So I compare javaClass.name against the fully qualified class name instead, and drop the import. I also add a short comment saying why the check goes by name.

One edge case: a name match is exact. A subclass of TalkDescSettingDialog would no longer count, though the old `is` check matched it. I should probably check whether any such subclass exists. Renaming or moving the dialog would also silently break the check, and code shrinking that renames classes would too. A test should confirm that an instance of TalkDescSettingDialog returns true and that some other bottom dialog returns false.